The bot details screen's sync action does not sync the bot with the broker. It only calls the bot service's refresh or restart endpoint. What I want is a real broker sync. The plain variant should resync the bot, and the restart variant should also recount its base cost.

Either way, a failed call should not leave the screen stuck. The bot should be reloaded and the busy flag cleared afterwards.

The orders tab should also hold the bot's grid orders instead of trade logs, so that the top bar's sync button and the socket-driven reloads fill the right data.

Today refreshBotCoroutine calls repository.api.refreshBot(botId) and restartBotCoroutine calls repository.api.restartBot(botId). Both swallow any exception, then call launchBotJob to reload the bot, slots, logs and history. Each then sets owner.value to false. All three functions here, observeBotUpdates included, type logsState as MutableState<List<TradeLog>>, the same element type as historyState. So the "logs" slot cannot hold grid orders at all.

The need is twofold. First, the sync belongs to the broker-facing client, not the bot API. Balance's api exposes syncBot(botId, recount). The plain sync passes false, and the restart path passes true so the base cost is recounted. Second, the orders tab is being rebuilt around GridOrder, so the logsState parameters become MutableState<List<GridOrder>>. The launchBotJob signature in DorsaBexComposablesKt probably has to take GridOrder in that position too, and I still need to check that. I keep the try/catch-then-reload shape and the rule that owner is cleared only after launchBotJob returns. Then the busy spinner never outlives the reload, even when the sync throws.

Both coroutine functions gain a Balance parameter next to the repository; I don't look it up inside them. The bot data still comes from BotApi, so I keep the repository for launchBotJob and only route the sync call through Balance.

The top bar's sync button needs something it can launch. Its launch helper takes a coroutine body of the b5.e_2 shape: constructed with a nullable continuation, then invoked with a receiver and a continuation. I could write two body classes, one per mode. But refresh and restart differ only in the boolean, so one class with an Int mode is simpler. Mode 0 runs refreshBotCoroutine, and any other value runs restartBotCoroutine. Its invoke ignores the receiver, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. Balance is the last constructor parameter and defaults to GlobalContext.get().get<Balance>(). With @JvmOverloads, callers that do not hold a Balance can omit it. PrimaryButtonAction passes it explicitly, and there ordersState goes in the logsState slot and the trade logs in historyState.

Edge cases need care. Any mode value other than 0 means restart, so a caller passing an unexpected number gets the recount, not an error. The completion parameter is accepted but unused. The continuation passed to invoke is what actually runs the body, so launch has to hand over a real continuation. The Koin default is evaluated at construction, so Koin must be started before the button is pressed. A syncBot exception is swallowed, but a failure inside launchBotJob would skip clearing owner. I leave that as it is and make sure the existing behaviour carries over.

Beyond this file, the callers change too. PrimaryButtonAction sets busyState before launching. SecondaryButtonAction and reloadOrders call launchBotJob with GridOrder orders. showBotDetails wires the buttons and socket events. Other places that build these states with TradeLog for the orders slot need a look.

A test should pin down several things. With mode 0, syncBot is called with false, and with mode 1 it is called with true. When syncBot throws, launchBotJob still runs and owner ends false. Owner stays true until the reload has returned. Also, building the class without a Balance resolves one from Koin.